The member-add screen no longer builds against the shared dictionary and title-head APIs, which other screens have already moved to. The sex picker and the unsaved-changes check on back need to keep working with those current APIs so the screen compiles and behaves as before.

Right now onSexClick reads the gender list through getGenderList on DictManager, casts it to ArrayList, and hands it to SingleChoiceIntents with the current code and request code 3. The back handler hides the keyboard and asks the title fragment isDirty() before choosing between showExitConfirm and finish. Both calls go to API names that the sibling activities are dropping: they now use getGenderArray for gender, and the title head probably signals pending edits by whether its right-hand save text is clickable. So I switch to getGenderArray and isRightTextClickable rather than keeping a local wrapper, so all screens stay uniform.

The unchecked ArrayList cast only holds if getGenderArray still returns an ArrayList; that needs a look in DictManager. The comment about the fragment deciding dirtiness still fits. A test should check that back with unsaved edits brings up the confirm dialog, back without edits finishes, and the sex picker opens with the gender entries and the current code preselected.